The generated binding classes call `ViewDataBinding.L` and override `M`, both of which have unclear names. They also never handle `setVariable`. Each binding should use the readable data-binding base API, with clear names and the expected argument order, so these classes build against it and are easy to follow.

Today `BaZiFenXiBinding2` builds its bindings array through `ViewDataBinding.L(root, 5, null, sViewsWithIds)` and overrides `M(localFieldId, fieldId, object)`, which always returns false because no LiveData slots are registered. The base class now exposes these operations as `mapBindings` and `onFieldChange`. `mapBindings` takes a leading component argument, null here, before the root. `onFieldChange` puts the observed object before `fieldId`. The short names break the overrides, and because the `Object` parameter moves from last to between the two int parameters, I must reorder the parameters, not just rename the method. The class also has no `setVariable`, which the base probably declares abstract. It takes no variables, so returning false is the honest answer.

The same three edits apply to every sibling binding (`NotesEditBinding2`, `TwoTextBinding9`, `WheelPickerBinding`, `CardGuideBinding` and others). Each keeps its own slot count. A test should inflate each layout, check the views map to the right fields, and confirm that `setVariable` returns false for any id.